The widgets sheet opened from the workspace options lists every installed widget, but nothing can be done with a row: there is no way to put a widget on the home screen from it. A long press on a row should let the user drag that widget onto an empty spot on a page. There it should be bound, sized to the cells its minimum size needs, and saved so it stays on the page.

Right now each row in WidgetsFullSheet only carries a PendingAddWidgetInfo tag built from the provider info, with no span set and no long-click handler, so the row is inert. The plan is to compute spanX and spanY from the provider's minWidth and minHeight against launcher.deviceProfile.getCellSize(), rounding up and never going below one cell. On long press, the row closes the sheet, registers a PendingWidgetBinder as a drag listener so the widget can be bound while it is dragged, and starts the normal workspace drag. Reusing that drag path seems better than adding a separate placement UI.

Workspace's drop handling then has to recognise PendingAddWidgetInfo. A drop is accepted only on an empty cell and not on the dock. It uses the id already bound during the drag, or binds one on the spot and returns false when binding isn't allowed. The item writer must also store appWidgetId and the provider. The test should drag the sheet's row onto the workspace and check three things: a WidgetHostView for the provider appears, a minWidth of a cell plus one gives spanX 2, and the database row holds the same widget id.